The NPC square page needs to build and behave correctly against the reworked screen base fragment and the current AndroidX fragment API. It should still share the activity-scoped view model with sibling pages, and hiding the keyboard after a search must keep working.

Today `NpcSquareFragment` creates its `NonEmptyInputViewModel` with `createViewModelLazy`, passing the activity's default factory as the third positional argument. It also overrides `isFullscreen` to true, and `hideKeyboard` calls `hideSoftInput(activity?.window)`. In newer fragment-ktx, the third positional parameter of `createViewModelLazy` is probably the extras producer rather than the factory, so a bare lambda in that slot no longer means the factory. I will name it `factoryProducer`. The other screens that share activity-scoped view models, such as the teenager password check and welcome steps, use the same form. I will also drop the `isFullscreen` override, which the base screen fragment probably no longer offers; how fullscreen is handled now still needs a look.

For the keyboard, I will hide it through the search field's own `hideSoftInput()` instead of through the activity window. This ties dismissal to the view that had focus. It also removes the nullable `activity?.window` path. `hideKeyboard` already touches `viewBinding` before that call, so this adds no new failure when the view is gone. Focus is still cleared first, and the field stays attached, so its window token remains usable. A test should check two things: this fragment and its siblings get the same activity-scoped view model instance, and `hideKeyboard` clears focus and dismisses the soft keyboard.